The high score screen's layout code uses a cryptic local name, `cx`, for the width of one eighth of the screen. That unit sizes the three tabs and the title text. The name reads like a centre coordinate, which misleads anyone adjusting the layout. The name should say what the value means, and nothing should change on screen. The same naming cleanup is being done across the other menu screens.

In the high score screen's setup, `cx` holds GameConfig.screenWidth / 8. The MAIN MENU, CLASSIC SCORE and EXTREME SCORE GradientButtons are placed at multiples of it (0, 2 and 5) with widths of 2, 3 and 3 units. The title paint's text size is `cx * 0.85f`. The name suggests a centre x, even though the comment already describes eighths. Calling it `columnWidth` matches what the existing comment says. It is also the name I'm giving the same idea in PauseMenu, where the width is split into tenths, so all the menu screens read alike. I considered a more specific name such as `eighthWidth`. I didn't use it because one name for "layout column unit" works across screens with different divisions.

This has to be a pure rename with no behaviour change. Every place `cx` appears has to become `columnWidth`, and the multipliers and the 0.85f factor stay exactly as they are. The title paint code sits further down in the method. I need to confirm it is reached in the same scope as the declaration, or the rename won't compile. I'll also check that no other `cx` usage in this class is left behind. There is no real logic to test. A compile plus a visual check that the tabs still fill the width, and that the title size hasn't changed, is enough.